The permission helper that all the photo-picking screens use for the camera and the album is still called PermissionUtils3. That numbered name says nothing about what it does, and it reads like one of several competing copies. The screens that request CAMERA or READ_EXTERNAL_STORAGE should use a helper whose name states its purpose. The permission behaviour and the callbacks must stay exactly as they are.

Right now every camera and album entry point calls PermissionUtils3.requestPermission with the activity, a single Manifest permission and an anonymous PermissionUtils3.Callback2. onGranted then opens AlbumLauncher.openAlbum or openCamera with request codes specific to each screen, and the other callback shows a message. This file does that twice, for bt2 (album, READ_EXTERNAL_STORAGE) and bt1 (camera, CAMERA). MoveBAckActivity, ContractDataListActivity, UploadCertificateImageActivity, TakeCarContractActivity, UploadTransferInformationActivity and FranchiseContractEditActivity follow the same pattern. The fix is a plain rename to PermissionDialogUtils, keeping the same requestPermission signature and the same nested Callback2, so that only the import and the qualified names change.

I could have left a deprecated PermissionUtils3 alias in place. That would let two names survive and defeat the point, so I'm moving every caller at once. These files reference it, and each one needs the same edit or the build breaks. I still need to search the project for any stray PermissionUtils3 reference, including reflection or ProGuard rules. The request codes passed to AlbumLauncher must not move. A compile of the whole module plus a manual grant/deny check on one camera and one album button should confirm that behaviour is unchanged.